In the tools screens (the deposit-return calculator, the bank comparison and the CPI calculator), typing a lone "." into the rate or amount field is mishandled. Such text should count as no value and show zero results, as an empty field does. On the CPI screen, the gain percentage should also stay the same as for a real amount, not switch to a different figure. This matters because "." is what users type first when entering a decimal.

The CPI activity's afterTextChanged only checks for empty text. A lone "." passes that check, so Float.parseFloat(".") runs and probably throws. The other two tools screens probably make the same non-empty check before parsing. I will treat any text without a digit as no value by matching ".*\\d.*". Catching the parse exception would also work, but the digit test keeps the current flow: in the no-value branch, cpimoney still holds the last real number, which the wheel handler relies on. The CPI empty branch also prints the gain as the raw rate*100. The branch with a number prints fnum.format(rate*100-100). So an empty or "." amount shows a different percentage. I will use the formatted expression in both branches. The tv1 line in the empty branch still prints the raw cpi*100, and I have not yet decided whether to change it too. The deposit and comparison screens need the same digit test, and I still need to find their text listeners.

The tests type "." into each field after a valid value has been computed. The deposit and comparison tests check that benxi, lixi, xiaowei and huobi read "0.00". The CPI test checks that tv2 reads "5年后你的财富将增值为0.0元，增值为128.78%". That pins both the zero amount and the gain figure, which must match the one shown for a real amount.